Several files import kotlinx.coroutines.flow.FlowCollector and Flow under aliases that don't say what they are, such as ValueSink, injectValues and hasProperty. The misleading names make signatures hard to read. The code should use the library's real type names so readers see at once what each parameter is.

In fetchLazyBlock, the values parameter is typed ValueSink<Any?>. That name only exists because of an import alias for FlowCollector. The appscripts flow classes do the same with injectValues for FlowCollector and hasProperty for Flow. The name hasProperty is especially confusing, since it reads like a predicate rather than a stream type. None of the aliases avoids a name clash that I know of, so I drop them, import FlowCollector directly, and write FlowCollector<Any?> in the signature. I'm leaving the RemoteDataSource alias for core.DataRepository alone. It describes the role reasonably, and changing it would spread into the deserializer parameter, which is a separate concern.

This is purely a naming change. The type arguments, the nullability (Any? here, Any in the appscripts classes) and the behaviour all stay the same. The other files using these aliases need the same treatment so the project is consistent. After the edits I'll grep for any remaining references to the old aliases. No new tests are needed. A clean compile plus the existing flow and lazy-block tests passing is enough to confirm that nothing shifted.